The UPnP helper code still calls the renderer listener by its old connect, disconnect and browser-getter names. The listener API is changing across the project, so this helper needs to follow it to keep building, without changing how connecting, disconnecting and waiting behave.

Today, waitForService returns at once if listener.getBrowser() is non-null. Otherwise it sleeps one second at a time, up to 10 tries, and checks again. An interrupt ends the wait early. The service connection wraps the bound binder in a MusicContentBrowser and passes it to listener.onConnected. On disconnect it calls onDisconnected and then onConnected(null). The listener is moving to getRenderer, setRenderer and clear, and the other files that use it are being renamed in the same sweep. So I swap each call one for one rather than keep adapter methods with the old names.

The disconnect order has to stay as it is: clear first, then setRenderer(null). The wait loop's bounds and interrupt handling stay untouched. The comments here still say getBrowser and "null browser" and probably need rewording.

A test should check three things. waitForService returns at once when a renderer is already set. A connect hands over a non-null browser through setRenderer. A disconnect calls clear before setRenderer(null).